A private method in ModifaceModule is called onActionModeChanged, but it actually runs face detection on a photo bitmap picked for the START_RUNNING_WITH_PHOTO_CALL flow. The misleading name makes the album-result handling hard to follow. It should be renamed to describe what it does, with no change in behaviour.

When the activity result comes back for START_RUNNING_WITH_PHOTO_CALL, the handler passes the decoded bitmap to onActionModeChanged. According to its doc comment, that method returns early on a null or recycled bitmap without invoking detectCallBack, and keeps the bitmap as galleryImage only when face points are found. So it is a face-detection step. The name reads like an override of an Android action-mode callback, which it is not, and that invites confusion when someone reads the requestCode branches next to the MAKEUP_DETECT_BY_ALBUM_CALL path.

I'm renaming it to detectFaceInPhoto. I'm doing a pure rename rather than moving the logic inline into the result handler, because the method is already self-contained and documented. The body, the null guard and the doc comment stay as they are. It is private, so the only caller to update is this one branch, but I still need to check that nothing in the module calls it by its old name, for instance through reflection. Existing behaviour tests for the photo-start flow should pass unchanged.